Tapping the customer-service number always tries to place a call directly. When CALL_PHONE has not been granted, for example before the user answers the permission prompt or after a refusal, that tap should still help the user reach support. In that case it should open the phone dialer with the number filled in.

ServerActivity's click listener on tvKefuNumber builds an Intent with ACTION_CALL and a "tel:" URI from the displayed text. It does this whether or not the permission was granted. The activity does request CALL_PHONE through EasyPermissions while setting up the view. But the user may tap before answering, or may decline, and then the direct call can't work. I'll choose the action at click time: ACTION_CALL if EasyPermissions.hasPermissions(this, perms) is true, otherwise ACTION_DIAL. The dialer needs no permission, so support stays reachable. Checking at click time rather than caching the result at setup means a grant that arrives later is picked up on the next tap. The number and "tel:" prefix stay as they are. The header comment needs to mention the dialer fallback.

The test should tap the number before any permission answer and expect ACTION_DIAL. It should then grant the requested permissions, tap again, and expect ACTION_CALL with the same number.